On the united-house complaint screen, if a user types their own complaint text, then picks a preset reason and unpicks it again before submitting, the typed text should still be what the server stores. This flow needs a test so that text doesn't get lost or replaced.

The existing tests in UnitedHouseTest cover sending a complaint and refusing an empty one. None of them mixes free text in edit_content with toggling an entry in the reasons RecyclerView. Toggling a reason probably touches the same state that decides what goes out as complaintContent, so the order "type, pick, unpick" is where typed text could be dropped or overwritten. I'd rather assert on what the server stores than on view state, because that is what the user ends up with.

The test types the text, clicks the first reason's item view twice and re-lays out the list between the clicks, since the view holder may be rebound. Then it settles, taps btn_commit with a finger and waits until the activity is finishing. It checks that the last stored entry in "complaints" has exactly the typed string as complaintContent. Only the test changes. If it fails, the fix belongs in the complaint activity's reason handling.